BaseFragment does not build against the real fragment and view APIs. It calls unclear methods on the support FragmentManager (T() and E(tag)) where it means to pop the back stack and look a fragment up by tag. It assigns loadingView.downloadProgress as a property, checks against an AlertDialogFragment type, and reads Defaults.GlobalAllowedScreen. The goal is for the class to compile and to keep its back-navigation, loading-view and screen-resume behaviour working with the project's actual types.

The closing helpers currently call fm.T() to pop the back stack and fm.E(tag) to find the existing fragment by tag. The same pattern appears in other places: the reader fragment, ActionLambda, ReaderViewBinding, ReaderUiRunnable, PersistentForceBlock and SubscriptionHandler all go through the same manager. So I'll use popBackStack() and findFragmentByTag(tag) everywhere, not wrap the odd names in a local helper. That way every caller reads as the standard FragmentManager API. The transaction calls (l, j) and a_2(fm) keep their current names, and I'm not touching them here. The loading view's progress text is set through setDownloadProgress("") rather than property syntax, probably because the view exposes only a setter. The "ignored" branch of the fragment-type when should match BelladorAlertDialog, the dialog type the app actually uses, instead of AlertDialogFragment.

The resume check loops over allowed screens and returns early when either screen.android or screen.globalName equals screenName, or the class's simple name when screenName is null. Defaults only offers emptyList, which I'm typing as List<GlobalAllowedScreen> so the loop's field access compiles. That list is a shared, read-only, empty list, so with it the early return never fires and every screen falls through to the later logic. Whether the real allowed-screen data should come from the API response instead still needs a look. A test should confirm that the close path pops the back stack when no tagged fragment exists, and that it removes the tagged one when it does.